While a match plays, the periodic refresh fetches fresh match data, but the play screen never shows it. New or changed streams for the match only appear through another path, or not at all. Each periodic refresh should end with the screen showing the freshly fetched copy of the match, so the list of live stream links stays current while the user watches.

Right now UpdateTask calls MainActivity.loadMatches() when the activity is not finishing, then returns. loadMatches starts a GlobalScope.launch and returns nothing, so the caller cannot tell when the fetch is done. The task only fills MainActivity.matches and never applies the new data to this screen. MainActivity's own refresh stops while this activity covers it, so nothing else is likely to push the update either.

I plan to have loadMatches return its Job by making it an expression body, the launch itself. UpdateTask can then join it and afterwards run MatchUpdateCallback().d(null), which applies MainActivity.matches through MatchDataFetcher. Calling the apply step without waiting would race the fetch and show stale data. Joining inside the suspend invoke keeps the steps in order without adding a callback. Other callers of loadMatches that ignore the result probably keep working, but I still need to check them. The class comment should say the refresh now both fetches and applies.

In the tests, the match data is now applied twice, once by MatchDataFetcher's one subscription and once by UpdateTask's apply. They should expect 2 rather than 1, and 2 should still hold after the activity pauses and stops. Labels update asynchronously, so the tests should poll for them instead of ticking twice.